Several timestamp lookups on SettingsStore2 pass their zero default as a cast, `(long) 0`, rather than a long literal. Affected reads include the phone-boost and CPU-cooler last-run times on the function and optimize cards, and the app-icon hide/show time. The cast is noisy and inconsistent. The reads should be cleaned up to use a plain long zero, with unchanged behavior.

Right now `openBoostScreen` and `openCoolerScreen` read "PHONE_BOOST_LAST_TIME" and "CPU_COOLER_LAST_TIME" through `getLong(key, (long) 0)`. Each then compares `System.currentTimeMillis() - lastTime` against `5 * 60 * 1000`. The cast already makes the default a long zero, so nothing is broken. It is only awkward to read. I'll swap it for `0L`, the idiomatic literal for the same value. Removing the default altogether or adding a helper would be more change than this needs. The comments depend on a missing timestamp reading as 0 so that the first tap always opens the boost screen, and that stays true.

The same pattern sits in `OptimizeCard`'s PHONEBOOSTER and CPUCOOLING branches and in `SettingsStore2.getAppIconHideOrShowTime`, so I'm updating those together. A test only needs to check that an unset key still returns 0 and that the first tap still goes down the boost or cooler path.